RequestCacheInterceptor is not written against OkHttp's public Interceptor API. It overrides an unclear method `a` that takes the internal RealInterceptorChain and relies on single-letter internals like `chain.e`, `builder.b` and `CacheControl.o`. It should implement the public contract and keep its offline force-cache behaviour.

Today the interceptor overrides `a(RealInterceptorChain)` and reads the request straight from the field `chain.e`. It copies the request with `new Request.Builder(request)`. When `NetworkUtils.d()` is false it applies `builder.b(CacheControl.o)`, then sends `new Request(builder)` through `chain.c`. None of this is the public `Interceptor` contract, which is `intercept(Chain)`. It also imports `okhttp3.internal.http.RealInterceptorChain`, so it depends on OkHttp internals that are not meant for callers. The sibling CacheInterceptor and Api.ResponseCacheInterceptor have the same problem, so they should move to the public API together with this one.

I'll map each call onto its public equivalent. That means `intercept(Chain)`, `chain.request()`, `request.newBuilder()`, `cacheControl(CacheControl.FORCE_CACHE)` under `!NetworkUtils.isConnected()`, and `chain.proceed(builder.build())`. Adding a local null check or a different cache policy would change behaviour, so I won't do either. A rebuilt copy is always sent, and force-cache is added only when offline. A test should pin both paths: offline requests carry the force-cache directive and online requests go out unchanged.